The chapter editor test taps the Save and Publish controls by their view ids. That proves a view exists, but not that the writer sees the words "Save" and "Publish". The test should find and tap these controls by their visible words, as a writer would.

Right now the draft test calls Screen.tap on editorScreen.findViewById(R.id.saveButton) and on R.id.actionButton. That passes even if the button shows no label, or a different one such as "OK". Other tests are moving to check the visible word: the search and bookmark tests now assert Screen.shown finds "Search" and "Bookmark". For these two taps I want to do more than assert, so I tap the view that Screen.shown(screen, "Save") and Screen.shown(screen, "Publish") return. If the word is missing the lookup probably returns null, which I expect to fail the tap loudly. I still need to check that Screen.tap handles null that way.

The later check that the save has finished still reads saveButton by id for isEnabled. That is fine, since it checks state and is not a tap. One edge case: "Save" or "Publish" could show up in more than one place on the screen, so I should look at which view Screen.shown picks. What the test pins down is that these exact words are visible and that tapping them still saves the text and then publishes with status 1.